The settings screen still reads and writes its preferences through the old SettingStore class in com.dh.m3g.prefs. Other settings screens are moving to a shared SharedPreferences-based settings class, so this activity should use the same one and every screen works on one consistent set of stored values.

SettingActivity keeps a SettingStore field, created with a no-argument constructor in onCreate right after the BindPhoneService helper, and uses it to hold things like the quiet-hours notification state. The notify-time screen, the update-setting screen and FriendActivity are all being switched to SettingPreference from com.dh.m3g.sharepreferences. If this activity stays on SettingStore, the screens would probably read and write different storage, and a toggle made here might not show up elsewhere.

The smallest fix is to change the import, the field type and the constructor call, and keep the field name settingStore. That way none of the call sites in the body need editing. This only holds if SettingPreference offers the same getters and setters and also has a no-argument constructor, and I still need to check that. A test should set a value such as quiet hours here and confirm SettingNotifyTimeActivity reads back the same value.